The bottom sheets, including the notification-permission sheet, the sync-tasks sheet and the deleting-data sheet, and the notification sheet's click handler, go through in-house helpers for view lookup, null checks, the bottom-sheet base class and the default preferences file name. Those helpers have unclear names such as `u`, `t` and `s0`, which makes the code hard to read and hard to check against the libraries the project already ships. I want these classes to call the standard AndroidX, Material and Kotlin runtime APIs directly. Every behaviour must stay exactly as it is now, including the don't-ask preference going to the same file.

Today `RequestNotificationsSheet` extends `SheetDialogFragment`. It inflates `sheet_request_notifications` and finds `btn_dont_ask` and then `btn_ok` through `DbUtil.findChildView`. It guards parameters with `Intrinsics.u`, return values with `Intrinsics.t`, and an unset `binding` with `Intrinsics.s0`. `SyncTasksSheet`, `DeletingDataSheet` and `SheetButtonClickListener` follow the same pattern. The listener also gets the default preferences name from `PreferenceNames.defaultName`. Nothing in these classes is broken. The problem is that every call passes through a layer whose names say nothing about what it does, so anyone reading the code has to open each wrapper to learn that `u` is a parameter null check and `s0` throws for an uninitialized property.

I'll do a direct one-for-one substitution: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, Material's `BottomSheetDialogFragment`, and `PreferenceManager.getDefaultSharedPreferencesName`. I'm deliberately not reworking the control flow. I'm keeping the `id` variable that tracks which button is missing, the `SheetBinding` constructed with its trailing 29 and 28, and the `throw null` after the uninitialized-property call. Rewriting these classes more idiomatically would mix a naming cleanup with behaviour changes and make review harder.

The main risk is whether each wrapper really matches its library counterpart. I still need to confirm that `SheetDialogFragment` adds nothing on top of `BottomSheetDialogFragment`, such as a theme, peek height or dismiss handling. If it does, swapping the base class would change how the sheets look or behave. `PreferenceNames.defaultName` also has to produce the same file name as the framework's default. Otherwise the `dont_ask_notif_request` flag that users already saved would be silently ignored. `android.preference.PreferenceManager` is deprecated, but it needs no new dependency. I'll also need to find any other callers of these wrappers across the project before deciding whether the wrappers can be deleted.

Tests should pin down the behaviour that must survive. Tapping don't-ask dismisses the sheet and writes `dont_ask_notif_request` as true into the default preferences file. Tapping OK dismisses the sheet before launching the `POST_NOTIFICATIONS` request. A layout missing `btn_dont_ask` or `btn_ok` still throws an error that names that resource. `onViewCreated` without a binding throws before any listener is attached. The deleting-data sheet still throws when `animationView` is missing.